The toast calls in the tag edit click listener give their duration as a bare literal 1 instead of the named Android duration. This keeps the intent hidden and only a comment explains that 1 means a long toast. The same pattern appears in the other click and menu listeners. The duration should be stated by name so the code reads clearly. What users see must stay exactly the same.

In TagEditClickListener, three Toast.makeText calls pass 1 as the duration. One is the enter_valid_data toast, which is centred with setGravity(17, 0, 0). The other two are the will_restart toasts in the two restart branches. A nearby comment already says that duration 1 is LENGTH_LONG. So the behaviour is right, but readers need the comment to see it. I will replace each literal with Toast.LENGTH_LONG. That constant is 1, so the displayed duration does not change. I won't touch the gravity literal 17 here. The task is only about duration, and its comment still explains it. The comment "duration 1 is LENGTH_LONG" becomes somewhat redundant, but it is harmless.

The same literal also appears in TagEditGbClickListener, TemplateEditClickListener, ReminderClickListener, TagEditGbMenuListener and TagEditMenuListener, so I will make the same replacement in each. Other makeText calls in the project probably need a look too. I must take care not to turn any literal 0 into LENGTH_LONG by mistake. Because the constant has the same value, there is no behaviour to test beyond compiling. A check could assert that these toasts are still created with the long duration, and that the validation toast is still centred.